Our Robolectric UI tests, such as WalletTest and the community, settings and account screens, still force the plain BaseApplication via a per-class override marked "until MyApplication is in the build". The real application class should now run under test, so tests exercise the app's true startup.

Each Robolectric test class currently carries @Config(application = BaseApplication.class), plus imports of BaseApplication and Config. The note on each says this was a stopgap until MyApplication was in the build. With the override present, Robolectric builds the lighter BaseApplication instead of whatever application class the manifest declares. That means any initialisation in the real application, such as session setup or SDK registration, is skipped in every test. I assume the real class is now available, so the stopgap can go everywhere at once. I would rather do that than swap each class's override to point at MyApplication. With no override, Robolectric falls back to the manifest's application, which keeps the tests in step if that class is ever renamed.

In WalletTest I drop the annotation and both now-unused imports. The same goes for the other test classes, including CommunityDetailsActivityTest and CommunityFragmentTest. Those two still import things from org.robolectric.annotation, so I'll check whether Config is used elsewhere in them before touching the import. I should also confirm the manifest the tests merge against names MyApplication. Then I'll make sure its startup doesn't reach out to real services that would break these tests. ServerRule and SessionManager should still see a fresh state per test. The existing assertions, like the loading dialog closing and screen navigation, are what pin this down.